The positioning data class for a located point is named `LocationFix2`. That name reads like a variant of `LocationFix` and says nothing about what the class holds. Every user of the class should refer to it by a name that matches its role: the blue point shown as the user's position. `PositioningResult` already calls this field `bluePoint`.

In this locator class the fix type appears in `searchAt`, in `handleIndoorFix`, and in the `applyIndoorFix` helper that `handleIndoorFix` runs on the worker via `execute`. The class itself holds a `floor` that is a `LocationFix`, plus latitude and longitude. That makes `LocationFix2` confusing next to `LocationFix`, because the two are separate concepts and the "2" hides the difference. `PositioningResult` already names its field `bluePoint`, so the class name should be `BluePoint`. I prefer a plain rename over a typealias. An alias would leave both names in circulation, and the `@JvmField` fields and Java callers would keep seeing the old one.

This is purely a type rename, so behaviour stays as it is. `searchAt` still returns early when `position.floor.isIndoor()` is false, and the outdoor path in `applyIndoorFix` still only republishes. Every other reference also has to move: the listener interfaces, `OutlineCache`, `DistanceComparator`, `PositioningHelpers.toLocation`, the locators' `lastPosition`, and the Javadoc in `SensorListener2`. Java implementers that override these methods must change their signatures together, or they stop overriding. No new test is needed. Compiling the whole project, plus the existing locator tests, confirms the rename is complete.